The same classes (LocaleProvider, TokenManager, WalletApi, ComposeHelper, Provider) are imported from different, inconsistent packages across the codebase. Each should resolve to one canonical package so that every file refers to the same type, and the project stays coherent and builds against a single definition.

This file currently pulls LocaleProvider and TokenManager from data, WalletApi from app.api alongside the other API interfaces, ComposeHelper from compose, and Provider from inject. Other files import the same simple names from quite different packages: app.storage, app.locale, auth, session, P3, F, util, groups and strings. So the references are scattered across several packages rather than one shared definition. The fix is to settle on one home for each: app.device.LocaleProvider, tokens.TokenManager, wallet.WalletApi, helpers.ComposeHelper, and app.inject.Provider.

I only repoint imports here and leave the call sites alone. That keeps the change mechanical, and it only holds if each canonical class keeps the members this file uses. That still needs a look, especially for Provider, since it now sits in app.inject while DoubleCheck stays in inject in the di files. WalletApi moving out of app.api is the odd one among its neighbours, so I'll check that nothing still expects it there. Every other importer has to move in step, GlobalViewModel and StringResources included. The real test is a clean build with no stale package references left.